Calling removeArticle on the batch save action does not take the article out of the set that will be saved. Afterwards the batch should contain everything it held before except that article, so the article is not written to the repository.

ItemsBatchAction keeps the articles last passed to showArticles and later saves them through the repository, one insert per article. Its removeArticle currently hands off to RestockArticlesViewHelper.showArticle with the article. Going by the name, that shows the article rather than removing it. Either way, it does not change the articles field, so a removed article is still inserted when the batch runs.

I will change the field directly. If articles is non-null, I copy it into a new ArrayList, remove the article from the copy, and assign the copy back. I copy because the list from showArticles may be unmodifiable or owned by the caller, and mutating it in place could fail or leak into the caller's state. List.remove drops only the first equal element and uses equals(), so whether duplicates or differently built instances match depends on how RestockArticle defines equals; that still needs a look. If showArticles has never been called, the method does nothing. The helper import then goes, and ArrayList is imported. A test should check that after showArticles and then removeArticle, the batch inserts every article except the removed one, that the caller's list is unchanged, and that calling removeArticle before showArticles does not throw.